The creature procedures all bind the same thing, an entity cast to Mob to read its current target, but each file calls the variable something different: _mobTrg, _entNamVar, _livEnt. The death procedure also mixes _plx and _player for a ServerPlayer. This makes the files harder to read side by side and harder to search. The scorched creature's dash procedure should use the same plain name as the other dash and tick procedures. The dash must behave exactly as it does today: same facing, same velocity.

Right now the scorched creature's dash first turns the entity's eyes toward its target, using m_7618_ with the EYES anchor and the target's m_20185_, m_20186_ and m_20189_ coordinates. It then sets its motion through m_20256_. Each component is 0.25 times the offset to the target minus 0.0 times that same offset, and the vertical component gets 0.15 added. Every coordinate read repeats the pattern "entity instanceof Mob _mobTrg ? _mobTrg.m_5448_() : null". The name _mobTrg says nothing the type does not already say, and it differs from the names the sibling procedures use for the identical pattern.

I am changing the name only, to _mob, and leaving every expression's shape alone. Each pattern binding is scoped to the true branch of its own conditional, so reusing one name in every repetition is legal, just as it is now. I have to check that no other local in the method is called _mob, because that would clash. Hoisting the target into a single local, or adding a null check, would be a real behavioural change and belongs in a separate piece of work. This pass stays naming-only so that the facing and velocity stay identical. The existing comment about needing a Mob with a non-null target stays accurate as written.

The same rename goes into VoidBossDashProcedure and AmethystCreatureDashProcedure, and into the two OnEntityTickUpdate procedures, which use _livEnt. VoidTyrantEntityDiesProcedure moves from _plx to _player, matching the _player binding already used in its else-if branch. Since the logic is untouched, the main check is that everything compiles. A simple test should also pin the dash output: a target 8 blocks east at the same height should give a velocity of (2, 0.15, 0), both before and after the rename.